If the fragment passed to addChatFragment is already attached to the activity, the cleanup that drops old chat fragments removes it as well. The screen can then end up without its chat fragment. Only other, previously attached ChatFragment or ChatNormalFragment instances should be dropped, not the one being installed.

Right now addChatFragment goes through supportFragmentManager.fragments. For each ChatFragment or ChatNormalFragment it finds, it commits a separate remove transaction. The comment says these are committed before `transaction`, so they are queued ahead of the add. If the caller hands in a fragment instance that is already in that list, the loop queues a remove for that same instance. The fragment being installed is then torn down or left in a confused state, depending on how the manager orders the remove and the later add of the same object. The fix is to skip the instance being installed: add an identity check, `it !== chatFragment`, to both type tests. I use reference identity on purpose, not equals, because the intent is "the same object".

I also adjust the KDoc so it says "other" fragments. Tests should cover three cases. A fresh fragment still replaces existing chat fragments. Re-adding an already attached ChatFragment or ChatNormalFragment leaves it attached. Non-chat fragments are still added.